For negative answers, the multiple-choice options are sometimes wrong. A correct decimal answer of -1 produces too few distinct or plausible wrong choices. Every answer type should give four distinct choices, and the wrong choices should keep the sign of the correct answer.

In FloatAnswersWithDecimalTrap.generateIncorrectAnswers, a correctIntegerAnswer of 0 or 1 falls back to the regular generator from createRegularAnswers. The comment explains why: the small deviations and the shifted copies give too few distinct or plausible values. The else branch already works with Math.abs(correctIntegerAnswer), so the trouble depends on magnitude and not on sign. That means -1 falls into the same degenerate case as 1 but still goes to the trap path. I'll change the check to Math.abs(correctIntegerAnswer) == 1. I won't add a separate -1 branch, because the other case handling should stay the same.

The same sign blind spot appears elsewhere. IntegerAnswersWithExtraZeroMultiplierAndDecimalTrap checks correctBaseAnswer == 1 and needs the same absolute-value test. RegularIntegerAnswers negates values that its generator probably already puts on the correct side of zero. The Fraction display methods overwrite numerator and denominator with their absolute values, so a second display loses the minus sign. Tests should cover several things: four distinct choices for createForDecimal(-1, 10) and createForIntegerWithExtraZeroAndDecimalTrap(-1, 100); all-negative choices for -12 and -125/100; and repeated Fraction display that keeps its sign.